The sync settings screen should work the same way for every sync service. It should show the title and icon, whether the user is signed in, when the last sync happened, and whether a sync is running. One button should sign in or sign out. The Google Fit settings screen needs to use that shared screen, and it should use sign-in/sign-out wording throughout to match what users see.

Right now the Google Fit settings activity overrides getTitleRes, getIconRes, openLogin and openLogout. Its sign-out menu item calls openLogout and returns true without calling super. The shared AbstractSyncSettingsActivity now declares getTitleResource, getIconResource, openSignIn and openSignOut as its abstract hooks. It also adds isSignedIn and getLastSyncTime. With the old names, the @Override annotations no longer match anything and the class won't compile. The simplest fix is to rename these overrides rather than keep the old names in the base class. The base class already uses sign-in/sign-out wording in its strings and button, so the method names should match.

The menu handler has to call openSignOut, which is the same path the base button takes when the user is signed in. Both should still open GoogleFitLogoutActivity, and sign-in should still open GoogleFitLoginActivity. Those activity names stay as they are. This class probably also needs to implement isSignedIn and getLastSyncTime, and I still need to check whether it does. Any other sync settings subclasses need the same renames. A test should check that the title and icon are shown, and that the button opens the login activity when signed out and the logout activity when signed in. It should also check that the menu item opens the logout activity.